When the splash screen is paused and resumed before its one-second wait ends, for example by a dialog or a quick switch away, the app should still land on sign-in exactly once. It must not stall on the splash or stack sign-in twice.

The splash is covered today only by the uninterrupted path: with `user_policy` set, it stays on `splashFragment` for a while and then moves to `signInFragment`. A pause in that window is not covered. The delayed navigation probably runs off a lifecycle callback. If it is rescheduled on resume, a pause and resume can post it twice and push sign-in onto the stack twice. If it is cancelled on pause and never re-posted, the app sits on the splash. I still need to check which of these the splash code does. My plan is to make the navigation happen once per splash visit. It should also do nothing when the current destination is no longer the splash, so a late or repeated callback becomes harmless. That is better than adding a second timer.

The test pins down both failures. It launches, idles the main looper 300 ms, moves the scenario to STARTED and back to RESUMED, then idles 1500 ms. It then asserts that the current destination is `signInFragment` and that `depth(activity)` is 1. The test needs the `Lifecycle` import.